Two tag-layout loops in the location filter activity walk a typed `Iterator<TextView>` but still cast every element to `TextView`. The cast is redundant and clutters the code. It also draws linter warnings. The loops should read cleanly and behave exactly as they do now.

Both loops walk `tags` with an `Iterator<TextView>`, so `iterator.next()` already returns a `TextView`. The explicit `(TextView)` cast adds nothing at compile time or at run time and is only noise. The first loop sets the text size to 14 before measuring, and the second reads `Tools.getWidth(tag)` and the `LinearLayout.LayoutParams` left margin. Neither needs to change. Removing the cast keeps behaviour identical because the element type is fixed by the generic parameter.

I could turn the loops into for-each loops, but that is a wider change than this cleanup needs. So I only drop the casts and leave the iteration, measuring and layout-param casts as they are. A separate cast on `getLayoutParams()` is still required and stays. Other files may get similar cleanups, but none of them depend on this one. No new test is needed, though an existing tag-wrapping check should still measure the same widths.